The generated binding classes for the new-issue form, the report details screen, the new-project tab bar and the issue detail view do not line up with the data binding library. They call short, unclear method and field names on the library and on their included bindings, import helpers from packages that no longer match, and override methods whose names and parameters differ from the library's. The screens need to build and bind against the library's public API. Their behaviour should stay the same: first bind, flag handling, pending checks, include propagation and field-change routing.

Today NewIssueBinding builds its view array through m_2.h and links each include to itself by writing this into the include's j field. Its override names are b, e, f, i and k, and it reaches into includes through c(), e() and f(). In setDrawingFormModel it registers the model with l(3, vModel), then calls a(11) and j(). None of these names says what it does. The same pattern runs through ReportDetailsBinding, NewProjectBinding and IssueDetailBinding, so the fix belongs to the whole family of bindings and not one screen.

The underlying need is that these classes extend bases that are themselves ViewDataBinding subclasses, so they must speak that class's vocabulary. From what each call does, I map them one by one. m_2.h becomes mapBindings with a null component as the first argument. Writing the include's j becomes setContainedBinding. b is executeBindings, c on an include is executeBindingsOn, e is hasPendingBindings, f is invalidateAll, j() is requestRebind, l is updateRegistration, a is notifyPropertyChanged, and k is setVariable. Two signatures shift as well. The field-change hook becomes onFieldChange(int, Object, int), with the object ahead of the field id, and setVariable gains the leading variable id. I have to reorder those parameters and not just rename the methods, or the overrides will quietly stop overriding.

I could keep the old names as thin wrappers in the base classes, which would leave the generated files untouched. That only hides the mismatch, and it keeps direct writes into another binding's fields. Calling the library methods directly is clearer and lets the library manage the parent link through setContainedBinding. The includes' own setters also need attention. NewIssueBinding calls setModel on bookletSwitch, headerSection and footerSection, but those bindings probably expose their variable under their own names. I'll use setViewModel, setItem and setStatus respectively, and I should still check each include's layout variable to confirm this.

The logic itself must not move. invalidateAll still replaces the flags with 0x2000, not OR-ing them in. It still invalidates every include and then requests a rebind. The 0x2008 block still hands the model to the three includes only on replacement or first bind. Every include is still executed on every pass regardless of flags. hasPendingBindings still reports true when its own flags are non-zero or any include is pending. setVariable in NewIssueBinding keeps returning false, while NewProjectBinding's still returns true. The fid-3 routing to updateIssueModelField has to survive the parameter reorder. Inside onFieldChange, the names bound to the field id and the object must follow their new positions.

Beyond the renames, the BindingAdapters import moves from adapters to app.binding, and the IncludedLayouts imports go away. Those still need checking. The includedLayouts and includes fields these classes pass to mapBindings must resolve to a type the library accepts, and the other binding files not covered here need the same treatment. Several comments still describe the old short names, so I'll glance at whether they stay accurate.

A test should pin down a few things. Constructing each binding tags the root with R.id.dataBinding and leaves it pending, because of the first-bind flag. executeBindings on NewIssueBinding pushes a new IssueFormViewModel into the three includes through their renamed setters. hasPendingBindings turns true when only an include is dirty. A property change on the registered model arrives at onFieldChange with fid 3 and is handled. Compiling every binding against the library is itself the first check that each override really overrides.